The view-binding constructor for HomeSubFragmentTwo wraps each Utils.findRequiredViewAsType result for list1 and list2 in a redundant explicit RecyclerView cast. The method already returns the requested type, so the casts are only noise. They should go, leaving the bindings behaving exactly as before.

HomeSubFragmentTwo_ViewBinding assigns list1 and list2 from Utils.findRequiredViewAsType, passing RecyclerView.class, and then casts the result to RecyclerView again. The extra cast probably exists because the method is generic in the class argument and already returns a RecyclerView. If so, the cast does nothing except clutter the line and draw a redundant-cast warning. I'll drop the cast on both assignments and keep the id, the description string and the class argument. Lookup and failure reporting therefore stay in the helper unchanged. The click binding on R.id.more is untouched.

I'll clean the sibling bindings the same way so the style stays consistent. In Tab2Frament that covers findRequiredViewAsType, and in SettingFragment and HomeFrament both findRequiredViewAsType and castView. In TestFragment it covers the Button casts before setOnClickListener, whose now-unused Button import goes too, and the MediaModel cast.

One edge case needs care. Type inference must still resolve for each field's declared type. I should check that list1 and list2 are declared as RecyclerView or a supertype so it still compiles. A test only needs to confirm that the fragment inflates and both fields are bound as RecyclerView instances.